The voice-call options screen needs to save the call it is about to place just as the video-call settings screen does. That means a numbered "Call <n>" file drawn from the same counter, so the call opened later can be found by its number. Today only the video-call settings screen can number and write a call. A second screen would have to copy that logic, and the two could drift apart or hand out numbers that collide. Both screens should share one numbering and one file format.

Right now saveit() builds the call object from the stored preferences and then does the saving itself. It reads the "yeee" counter, adds one, and commits the new value. It opens a private file named "Call " plus that number, writes the object with an ObjectOutputStream, and ignores any exception. The number stays in the local yeah and travels on as the "call" extra. The code is inline, so the voice-call options screen cannot use it without copying it.

I will move the counter bump and the file write into a static, package-level saveCall. It takes a Context, the SharedPreferences and the call, and returns the number used. saveit() will then just call it and keep using yeah as before. The parameter is typed Serializable, not a concrete call class. The voice screen saves its own call object, which is probably a different type from the video call that ZWID reads back as a Greg. Serializable is all ObjectOutputStream needs. Passing prefs in, rather than having saveCall look them up, keeps the counter tied to whichever preferences the caller already holds. I still need to check that ZOPTIONS, which uses getSharedPreferences(getPackageName(), MODE_PRIVATE), points at the same store as this screen's prefs. If it does not, the numbers would collide.

Behaviour should not change for the existing path. The counter is committed before the write, and a failed write is still swallowed, so a number can be used up with no file behind it. A test should check three things. Successive calls return consecutive numbers starting from the stored "yeee" plus one. The file named "Call <n>" deserializes to the object passed in. Saves made from either screen draw on the one sequence.